The popup providers for the news tabs (StorageCleaner, CacheCleanPopup, PowerOutPopup and others) each override a different set of names for the same hooks. One uses getIconRes, another a property iconRes, another type or getPopupType. Their BaseTabProvider imports also come from several different packages. They are meant to share a single base class and plug into one popup pipeline, but today they do not agree on its contract. StorageCleaner should be brought in line with that shared contract so it compiles and behaves like its siblings.

StorageCleaner extends a BaseTabProvider imported from app.ui.news.popup.dialog.tab. It overrides getIconRes, getItem, getSection, shouldShow(data) and a suspend run(dest). On the DialogItem it sets position = 11 and calls setFooter(""). Its sibling providers use a single base, app.news.BaseTabProvider, with the hooks iconRes(), createConfig(), createSteps(), canShow(arg) and placementId. StorageCleaner's overrides therefore don't match anything, and it stops compiling once it points at that base.

The fix is to switch imports and rename the overrides. NamedAction now lives in app.model. The section type is AppListState from app.library.model. I import it under the alias Category, as the other providers do, so that the Category(...) construction with its name, empty title and action list stays untouched. I could rename every use to AppListState instead, but the alias keeps the change small and matches the siblings. The run hook becomes prepare(arg) and keeps the suspend Boolean signature. That name is the part I should double-check against the base class, since none of the siblings I compare against show their own prepare override. On DialogItem, position becomes placementId, and the footer is set through the property rather than setFooter.

Behaviour should not change. The icon stays news_icon_pop_wechat and the placement value stays 11. The show threshold remains totalBytes strictly greater than 20 * 1024 * 1024, and prepare still clears the items and resets totalBytes before scanning. A test should check three things. canShow returns false at exactly 20 MB and true just above it. createConfig yields placementId 11 with an empty footer. prepare resets the accumulated state on a repeat call.